The Pangle rewarded adapter still reports bid prices, load success and load failure through the old names of the shared ad base-class notifications. The base classes are moving to a shorter, consistent naming for these lifecycle callbacks, and the other network adapters are following. The rewarded adapter needs to follow too, so it keeps building and keeps reporting price, success and failure exactly as it does today.

The rewarded adapter has two load paths. In the bidding path, when the extracted ecpm is not below 1e-10, it calls setBidEcpm and, if optional ad info exists, builds a BidInfo with a PangleRewardedBidListener. Whether or not a price was found, it stores the ad in rewardedAd and calls notifyAdLoaded. The non-bidding path stores the ad and calls notifyAdLoaded too. Both onError handlers call notifyAdLoadFailed(-1001, code, msg). These are the only base-class calls here, and they use the old naming that the native, interstitial and InMobi banner adapters are dropping at the same time. So the base classes are probably being renamed, and this file would stop compiling if it kept the old names.

I will switch the calls to reportPrice, notifyLoadSucceeded and notifyLoadFailed. The arguments, the ecpm threshold and the order (store the ad, then announce it) stay as they are, so a non-bidding unit still loads normally. I could keep forwarding aliases in the base classes instead, but that leaves two vocabularies, so I prefer one consistent set of names. Any other subclasses or callers still need a look. A test should pin down three things: a price is reported only when ecpm is at or above the threshold, success fires on both paths, and failure passes -1001 along with the SDK code and message.